The About screen in settings already keeps the analytics choice and opens the open-source licences, but there is no automated check that tapping the privacy policy entry really opens it. The privacy policy is something users must be able to reach. A regression there could go unnoticed, so the settings test should cover it too.

The existing test opens the "about" preference and checks that the analytics choice is stored as 2 under "key_analytics_collection". It then clicks binding.licenseText and uses next(about, OpenSourceActivity::class.java) to confirm the licences screen starts. The privacy text on the same binding has no such check. I extend this test rather than writing a new one, because the About setup is already done there, including the note about not attaching to a window. I also rename the test so the name says it covers the privacy policy.

After clicking binding.privacyText, I expect the next started activity to be WebBrowser. Checking the intent alone would not catch a browser that fails to host its content. So I build the activity with next(...).get() and look up WebBrowserFragment through the fragment helper. Then I assert with assertNotNull that the fragment's view exists. I still need to look at whether fragment() works on an activity that is not attached to a window, as this one is not.